The habit report screen logs its target item, its report list and its habit list as JSON. To do that it calls a Gson method named `t`, which is not part of Gson's public API, so these lines probably fail to build against the real library. The same pattern shows up across the habit module, along with calls to similarly short, unclear names on RecyclerView, ActivityResult and Fragment. These calls should use the library's real public methods so the module compiles, and the debug logs should keep printing the same JSON.

In the report fragment, the argument-reading code, the `onSuccess` callback for the habit list, and the `onSuccess` callback for the report list each build a log string with `new Gson().t(...)`. Each call passes an object (a `HabitReportList` or a `HabitListResponse2`) and concatenates the result into a `ZemLog2.logInfo` message. The call sites plainly want that object serialized to JSON. Gson's public method for this is `toJson`, so `t` is an unclear name that does not resolve against the library. That is the build problem.

The fix is to replace each `t` with `toJson`. The arguments and the surrounding message text stay as they are, so the log output keeps its meaning and nothing else in these methods changes. I could add a small logging helper around Gson instead, but that would touch more code than needed and would not match how the other habit classes log. The sibling files are getting the same treatment. `Gson().t` becomes `toJson` in the ready, progress and review-task fragments, in the adapters and in `HabitRequests`. `A1` becomes `registerForActivityResult`. `result.b()` and `result.a()` become `getResultCode()` and `getData()`. `RecyclerView.j` becomes `addItemDecoration`. An override named `g` becomes `getItemOffsets`, which needs care because the `@Override` annotation makes a wrong name there fail to compile. I am also adding a blank line after the Gson import, which is purely cosmetic.

There are no behavioural edge cases. `toJson` accepts null, so a missing serializable argument still logs as before rather than throwing. Calls like `u()` and `w()` remain and probably need a look separately. For verification, the module must compile, and a quick check should confirm that these log lines print JSON for the target item and the report list.